The user info settings screen has comments and names that mislead. The onResume comment says the display waits for onUserSaved after saveUser, which is not what happens. In the avatar upload callback, a local list reuses the name of the headIconPath field and the loop variable is called url. The comment and names should say what the code actually does, so maintainers don't draw the wrong conclusions.

In onResume, when the cached UserBean has an empty nickname, we call mPresenter.saveUser(). The comment says display then waits for onUserSaved. But the presenter's saveUser only fetches the user and stores it with UserPrefs, and nothing calls onUserSaved. So on that resume nothing is shown. I'll rewrite the comment to say exactly that. I won't change the behaviour here. Whether this screen should refresh after the fetch is a separate question that still needs a look.

In the upload listener, the local List<String> headIconPath shadows the field of the same name, and the comment has to explain that. The map's keys are probably local file paths and its values the uploaded results, so I'll call the loop variable localPath and the list uploadedKeys. Then nothing is shadowed and the shadowing note can go. The logic stays the same: collect the values, and only the first one is sent to modifyAvatar when the list is non-empty. The redundant null check stays as it is. This is a rename only, so no test should be affected. The other renames across the contracts and presenters follow the same goal.